The module-info page builds a link to the "get" function for each component, but the component ID goes into the query string raw. If a component ID contains characters like spaces, ampersands or other reserved characters, the link breaks or retrieves the wrong thing. The component ID should be encoded the way the document ID already is.

Right now the link URL starts from the Host property and appends contRep with repositoryName as it is. It then appends docId run through the default-charset overload of URLEncoder.encode, compId as the raw receivedComponent.getId(), and a fixed pVersion=0045. The comment says the whole URL is later HTML-escaped for the href. That escaping protects the HTML but does nothing for query syntax. So a component ID with "&", "=", "#", "+" or a space either truncates the parameter or adds a bogus one. The server then gets a different compId than the one listed.

I'm encoding compId the same way docId is encoded, with the same default-charset overload, so the two parameters stay consistent. Switching both to an explicit UTF-8 charset would be cleaner, but that changes docId's current behaviour, so I'm leaving it alone. repositoryName also stays unencoded for now, and I'm updating the comment to say which parameters are encoded. A test should use a component ID containing "&" and a space and check that the generated href decodes back to the exact ID.